The home screen's account and help tabs need tighter checks. For a guest, the FAQ and Help tab points its web view at the server root, but the test only checks the URL, so it still passes if that address returns a JSON status reply instead of a readable help page. For a logged-in user, the account tab shows the firm name and mobile number, but tapping its edit control is not checked to open the edit-profile screen. The guest should see a real "FAQ and Help" page, and the user's edit control should open profile editing.

Today the home-tabs test opens MainActivity as a guest, taps the account tab and checks that the web view's last loaded URL is the server base resolved against "/". That proves where the page points, not what it shows. If the root answers with an API-style JSON body carrying a "status" field, a guest sees raw JSON and the test still passes. For a logged-in manufacturer, the test checks that user_name matches firmname and user_mobile matches mobileno, and stops there. The edit entry, txt_editcust, is never pressed.

I want the test to fetch whatever URL the web view last loaded and read the body as UTF-8. It should assert that the body contains "<h2>FAQ and Help</h2>" and no "\"status\"". Checking for that heading beats just checking for HTML: a generic error page could be HTML too. Checking that "status" is absent catches the case where the root falls through to a JSON handler. The method has to declare throws Exception, because opening and reading the URL's stream throws checked exceptions. The server probably needs to serve that FAQ page at its root for this to pass, so the stub server's routing still needs a look.

For the logged-in part, I click txt_editcust and check, through the existing next helper, that the next activity started is EditProfileActivity. That needs the EditProfileActivity import. ProfileJobsTest now also reaches the edit screen through txt_editcust rather than btn_edit, so both screens should agree on the same control id. The test pins two things: the help page content a guest actually receives, and that the account tab's edit control launches profile editing.